On short windows, such as 1280 by 720 at GUI scale 3, the Rivergence settings screen's nine toggles run down past the Done button, so the last options overlap it or go off screen. Every toggle should fit between the title and Done.

The screen init puts the first toggle at height/6 + 8 and spaces the rows 24 apart. The nine toggles therefore always span 212 pixels. Done sits at height − 28. At height 240 the toggles start at 48 and end at 260, well past Done at 212. Rather than adding scrolling, I'll let the row step shrink from 24 to no less than 20 as the height drops, using (height − 78) / 8 clamped to that range. I'll also let the start y move up so the last toggle ends at least 4 above Done, taking the smaller of the old position and height − 52 − 8s. On tall screens the layout is unchanged.

The test should re-init the open screen at 427 by 240. Assuming children 0 to 8 are the toggles and child 9 is Done, it should check that every toggle's top is below 24, clear of the title, and that its bottom is at or above Done's y. With s = 20 and y = 28, the last toggle ends at 208.